The test that builds every Hilt view model leaves its work running after it finishes. Each view model is created in a fresh store that is never cleared, and the activity is never destroyed. Coroutines and other work from those view models can spill into later tests in the same sandbox, so those tests fail or flake. Each test should clean up after itself.

Right now appStartsAndHiltFactoriesBuildEveryViewModelFromTheGraph calls setup().get() on the activity and drops the controller. In the loop it passes a new ViewModelStore() to ViewModelProvider for every class in ViewModelComponent.viewModelNames. None of those stores gets cleared, so onCleared never runs for the view models built through the HiltViewModelFactory. Their viewModelScope work can outlive the test. The activity-scoped ones stay alive too, because the activity is never destroyed. Across a shared Robolectric sandbox, that leftover work can run into the next test. This probably goes along with the Compose dispatcher rebinding done elsewhere, which is meant to keep per-test main-thread state clean.

I'll keep the controller and use a single navStore for the whole loop. After the loop I'll clear it and then call controller.destroy(), which clears the activity's own store. One shared store still gives each class its own entry, because entries are keyed by class. So the factory check and the failure collection work as before, and the assertions stay where they are. An exception from a clear or destroy would fail the test before the assertions run. I don't expect that, but it's worth noting.